In the shared test support class, the Javadoc that describes calling a server method through HttpManager sits stacked directly above the chat-sending helper's own comment, so `request` has no doc at all. Each helper should carry its own accurate comment, so readers and IDE tooltips are not misled.

Right now `sendChat` has two consecutive Javadoc blocks above it. The first says it calls a server method through HttpManager and returns the parsed reply, which really describes `request`. The second is the correct one about a message sent from one side of a conversation, returning its id. Javadoc tooling attaches only the comment nearest the declaration, so the stray first block is probably ignored. Meanwhile `request`, the helper that does exactly what that block describes, goes undocumented. The stray block most likely drifted when `sendChat` was inserted between the comment and its method.

The fix is to move that one comment down so it sits directly above `request` and leave `sendChat` with only its own comment. I am not rewording either comment, since both texts already match their methods. No behaviour changes, so no test is needed. A compile and a Javadoc build are enough to confirm it.